The conversation database helper only persists raw conversation beans. Code that now keeps live conversation objects, such as a conversation manager caching them by id, wants to write such an object back directly. A null object should be refused, not crash.

ConversationDbOperator's saveOrUpdateConversation takes a ConversationBean. It logs and returns false when the database write throws. ConversationManager is about to cache IMConversationImpl instances, each built once from a bean read through getConversation. So the code that changes one of those kept objects, probably including recall handling, has a wrapper in hand and not a bean. Having every caller unwrap it with getBean() and null-check it first repeats the same few lines everywhere.

I add an overload taking IMConversationImpl. It returns false for null and otherwise delegates to the bean version, so the bean method alone does the error handling and logging. I do not touch the bean method itself. A null bean inside a non-null wrapper goes to the bean method, and that path still needs a look. A test should check that a null wrapper returns false without throwing, and that saving a cached conversation is seen on a later database read.